The count returned by the links-as-dependencies transform counts links, not the dependencies actually created. A link with 2×3 endpoints adds one to the count but produces six dependencies. The returned number should match the dependencies created, so any summary built from it reports the real amount.

In `transform`, each link's two endpoint groups are gathered into `listPE1` and `listPE2`, and `createRelationships` is handed both lists along with the owner and the link. As the doc comment says, one link with 2×3 endpoints creates 6 dependencies. But `cont_dependencies` goes up by only one per link. So the return value is really a count of links processed. The name says dependencies and the caller presumably shows it as such, so the figure is low whenever a link has more than one endpoint on either side.

The fix is to add `listPE1.size()*listPE2.size()` before the lists are cleared in step 4, and to update the doc comment so it describes what is now returned. I could count inside `createRelationships` instead, but adding the product in place keeps the change local. This relies on `createRelationships` really pairing every element of one list with every element of the other, which the doc comment claims. If either list is empty the product is 0, which is right. A test should pin down that a 2×3 link gives 6 and that two single-endpoint links give 2.